In the work bench integral report screen, picking a new date range while a refresh or load-more request is still running can fail to reload the list for that range. The header then shows the new dates while the list still holds results for the old ones. Any newly picked range should always end up loaded once the current request finishes.

When the date picker returns, onActivityResult stores mSearchStartDate and mSearchEndDate, updates search_time_tv and calls onRefresh straight away. The fragment uses mProcessing as a busy flag so refresh and load-more never overlap, and only finishDataLoad clears it. onRefresh probably returns early when mProcessing is true. If so, a range picked during an in-flight request is dropped: the label changes but no first-page load happens for the new dates.

I don't want to clear mProcessing early or fire a second request in parallel, because that breaks the no-overlap rule. Instead, in onActivityResult I record a pending refresh in a boolean when busy, and call onRefresh directly when idle. finishDataLoad first resets mProcessing, then checks and clears the pending flag before calling onRefresh, so the follow-up request passes the busy check. Picking several ranges in a row while busy collapses into one refresh, which reads the latest dates. A test should pick a range during a running load and assert that exactly one reload follows, using the new dates.